The ad configuration builder has been reworked and no longer offers sceneDesc or sceneId, so the clean screen's reward-video setup no longer compiles against it. The main and fallback reward ad configs need to be built through the current builder API so the screen keeps loading reward ads.

Right now CommonCleanFragment builds two AdConfig objects through AdConfig.AdConfigBuilder, calling sceneDesc and sceneId. The main one takes values from getCleanAdScene() and the fallback takes them from AdScene.REWARD_VIDEO_INTERNAL. Both are passed to RewardAdLoader.load. The builder's method names have changed across the codebase. Other callers such as MainActivity and NotificationManageActivity now pass the scene description through slotId and the scene id through adSource, so this fragment has to match.

The mapping is a straight rename, and I'll keep it the same as those other callers: getAdSceneDesc goes to slotId and getAdSceneId goes to adSource. I'm not touching the scene lookup or the loader call. Other files changed the AdConfig import path, so I should check which AdConfig this fragment imports. A good test builds the config and confirms the slot and source values reach RewardAdLoader without being swapped.